The payment service keeps its converter registry in a field whose name suggests a single response converter, unlike the neighbouring request mapper registry. Extension-service lookups for the login service also carry explicit casts. Both make the code harder to read. The naming should be consistent and the lookups cast-free, with no change in behaviour.

Today `PaymentServiceImpl` builds a `ConverterRegistry` in its constructor and stores it in `responseConverter`. After a gateway call it uses that registry to dispatch on `mapper.getMethodName()`, and the failure path sets the detail error code "网关调用失败" first. That field is really a registry keyed by method name, and it sits next to `requestMapperRegistry`. So I'm renaming it to match that pattern rather than picking another converter-style name. Only the field declaration, its initialisation and the dispatch call refer to it here. A rename is purely mechanical, so the dispatch logic and the error path stay untouched.

The constructor also looks up `LoginExtService` once, through `getMicroApplicationContext().getExtServiceByInterface(...)`, and casts the result. Dropping the cast only compiles if that lookup returns the requested type, probably through a generic signature. I still need to check that declaration, and every other caller that casts, such as the field initialiser in `QueryUpgradeLimitModelReq`. The main check is that everything compiles. A test should confirm that the login service still resolves at construction time and that dispatch still picks the converter by the gateway method name.